Two problems in the SMS client. When sendStart is called again before an earlier send finishes, the earlier call's replies can end up in the later call's builder, so a caller no longer gets one line per number in the builder it was handed. getSolde, when the reply carries no unit count, returns the fallback text "Pas de résultant" with the raw reply stuck onto it instead of the fallback alone. Each call's result should hold only its own replies, and callers should be able to read it from another thread without races.

Right now the Task built in sendStart's Service appends each send result to the field string. It does not append to a builder tied to the call. The task runs later on a worker thread. If sendStart is called again before then, the field probably points to a new builder, and the first call's replies land there. The appends also take no lock while the caller polls the same builder from another thread. In getSolde, each reply line is concatenated onto value, which already holds the fallback text. So a reply without a unit count comes back as that text followed by the raw reply.

I capture the builder in a local final in createTask, which start() runs on the application thread right after the field is set. The task then keeps that call's builder. I could instead clone or reset the field per task, but a local capture is simpler and keeps returning the same object the caller holds. Each append goes under synchronized on that builder, and the returned builder's comment tells readers to lock it too. Example's polling loop has to change to check and print under the lock. In getSolde I collect the lines in a separate string, so the fallback is returned untouched. I also close both readers in finally.

The test needs to pin several things. Two back-to-back sendStart calls from one runLater should give "sent 0701\nsent 0702\n" and "sent 0703\n" in their own builders. The test should check for lines while holding the lock. A token-error reply should give exactly "Pas de résultant".